The forecast card adapter in the prayer-times screen no longer matches the shared code it depends on. The time-formatting helper has moved to a different package, and the prayer-time fields on the current data object, plus the day-info field for the upcoming prayer's index, now go by new names. As a result this adapter no longer builds. It should compile again and keep behaving exactly as before: the same six cards in the same order, each showing the same prayer time, with the upcoming prayer's card still highlighted.

Today getView in ForecastCardAdapter picks a label and a Date for each of six positions. It reads the Date off this.fragment.currentData and formats it with TimeUtil.setTimeText into timeText. It then takes currentDayInfo.prayerIndex minus 2 to decide which card to highlight, with -1 wrapping to 5 and 0 giving -2, which matches no card. The rest of the project has moved TimeUtil from app.time into time. The fields it reads are now lastLocation, lastCity, lastMethod, lastDistance, lastPrefs and lastAlarm instead of asrEzanAlert, maghribEzanAlert, ishaEzanAlert, dataMissing, fridayTracking and imsakOnTime, and the index is nextPrayerIndex rather than prayerIndex. PrayerTimesAdapter already reads the renamed fields in the same position order, and the middle widget now reads nextPrayerIndex, so this file is simply behind.

I update the import and swap each field reference one to one, keeping the order of positions 0 through 5. The order is the one thing that must not drift: PrayerTimesAdapter maps position 0 to lastLocation for imsak, 1 to lastCity for güneş, 2 to lastMethod for öğle and 3 to lastDistance for ikindi, and this adapter has to agree. The new names say nothing about which prayer each holds, so I follow that parallel mapping instead of guessing from the names. I leave the offset-by-two highlight arithmetic and its wrap untouched. Only the field it reads changes, and the comments about -1 and 0 still hold.

Other references to the old names or to app.time.TimeUtil probably still exist in files I haven't updated yet, so I'll search the project for them. A useful test builds the adapter with known Dates for each field and checks that each position shows the matching formatted time. It should also check that nextPrayerIndex values of 1, 2 and 7 highlight cards 5, 0 and 5, and that 0 highlights nothing.